Several test classes repeat the same long wait, polling the OkGo HTTP client's dispatcher until no call is running, each with its own OkGo import. The wanted outcome is one shared way to wait for in-flight requests to finish, so teardowns and checks read the same and stay easy to change.

The Stand helper class already has an await that runs the main looper until a condition holds and fails with "condition not reached" otherwise. NewsfeedTest, NotificationsTest and MainActivityTest each spell out the dispatcher's runningCallsCount() == 0 check inline. Most of them do it in teardown so that no answer reaches a destroyed screen. I am adding a static method on Stand that wraps exactly that condition in the existing await, so it inherits the same looper pumping and assertion. The callers then drop their OkGo imports. MainActivityTest needs an import of Stand.

In MainActivityTest's portalsAnswered, the combined condition, a recorded portals request and no running call, becomes two waits in sequence: first on the request, then on the calls draining. Once the request has been seen, waiting for zero running calls probably means the same thing.

The helper adds no behaviour of its own, so no new test is needed. The existing teardowns and the path in NotificationsTest that waits after a failed fetch should keep passing unchanged.